The serializable data classes, including the radio station record and the playlist and Subsonic response types, compare fields through a project-local `Assertions` helper. It is called `areEqual` in some classes and `equal` in others. Equality and default-omission checks should go through the standard Kotlin runtime null-safe equality helper instead, so every model class relies on the same well-known routine and not on a private utility. Behaviour must stay the same. `equals` still compares each field, and fields still equal to their defaults (an empty string or the shared empty list) are still left out when encoding unless the format asks for defaults.

Right now `RadioBrowserStation.equals` checks `name`, `url` and `favicon` with `Assertions.areEqual`. The serializer's `serialize` method uses the same helper to decide whether to write each string field. A field is written when `shouldEncodeElementDefault` returns true or when the value is not equal to "". The sibling classes follow this pattern. `PlaylistsContainerDto` and `PlaylistDetailDto` compare against `EmptyList.INSTANCE`, and `SubsonicResponse` calls the helper under a different name, `Assertions.equal`. The helper lives in the project's own utility package, so every model depends on a local class whose exact semantics have to be trusted or checked.

I'm moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equality that Kotlin code compiles to anyway: true when both values are null, otherwise `first.equals(second)`. I am not swapping in `java.util.Objects.equals`. That would behave the same, but sticking with the Kotlin runtime keeps these classes in line with the rest of the Kotlin-serialization code they sit next to. It also gives one name across all files, which clears up the `equal` versus `areEqual` split. In this file that means one import swap and six call-site renames. The comments about empty strings producing an empty structure stay accurate.

The edge cases are nulls and the default sentinels. `Intrinsics.areEqual(null, null)` is true. For the list fields, comparing with `EmptyList.INSTANCE` still relies on `List.equals`, so any empty list probably counts as default, just as it presumably does now. I still need to check what `Assertions.areEqual` and `Assertions.equal` actually do, to confirm nothing changes. I also need to find any other users of `Assertions` before deciding whether it can go. Tests should pin down that `equals` treats differing fields as unequal, that a station with all-empty fields encodes as an empty structure, and that one non-empty field is emitted.